The order-history calendar misbehaves in three situations. On a device set to a language other than English, such as French, tapping a day with orders does not open that day's order list. With no network connection, tapping any day should show the "You don't have order on selected date." toast and nothing else. After opening an order's details from the day's list, rotating or recreating the screen should keep the details dialog with its total. Users in non-English locales, offline users and anyone who turns the phone need the history screens to keep working.

In ViewOrderActivity the day-click listener converts the tapped day by formatting `eventDay.getCalendar().getTime().toString()` back through `simpleDateFormat01` with the pattern "EEE MMM dd HH:mm:ss z yyyy". It then reformats that as "yyyy-MM-dd" to compare with each order's date. `Date.toString()` always produces English day and month names. Both formatters, however, are built without a locale, so they use the device default. Under a French default the parse fails, so no date ever matches. The listener also calls `orderHistoryArrayList.size()` with no null guard. When the history fetch never happens because the device is offline, that list is probably still null.

The smallest fix is to pin both formatters to `Locale.US`, so they match what `Date.toString()` emits, and to check `orderHistoryArrayList` for null before using its size. An offline tap then falls through to the "no order" toast. I could drop the string round-trip and format the Calendar directly. Pinning the locale keeps the comparison logic as it is and addresses the actual cause. For the details dialog, I still need to look at how OrderListActivity builds and keeps it, to see whether it comes back on recreation or needs its state restored.

The formatters are built in `onCreate`, so the locale override has to be in place before the activity launches. The existing `calendarDateConversionsAtMonthEdges` body moves into a private helper, `calendarMonthEdges`. The test runs that helper with `Locale.setDefault(Locale.FRANCE)` and restores the previous default in a `finally` block, so other tests are not affected. The month-edge days, the first and last of a month, are still the cases most likely to be converted wrongly, so the helper keeps exercising them under French.

After the helper, the test sets the active network info to null through the ConnectivityManager shadow. It then launches ViewOrderActivity, taps day "1" and asserts the exact toast text. For rotation, the order-history test builds OrderListActivity with `Robolectric.buildActivity(...).setup()` instead of the `launch` helper, because an ActivityController gives access to `recreate()`. After opening the details, the test recreates the activity and idles the main looper. It then asserts that the latest dialog still shows "258.0" in `tv_total`, which pins down that the details survive a configuration change.